The knapsack gift panel code names each nine-item page slice `subKnackpack`. The name is misspelled, and it does not say what the value is. The same paging loop appears in both the gift-panel data listener and the package-refresh listener. The two should read the same way and say that the value is one page. Behaviour must not change.

Today the loop runs `page` over `0..(knapsackList.size / 9)`. Each pass takes a `subList` of up to nine items, clamped with `coerceAtMost(knapsackList.size)`, and skips the pass when that slice is empty. That empty slice can happen on the last page of an inclusive range when the size is an exact multiple of nine. A non-empty slice backs a `KnapsackGiftPanelAdapter` on a three-column `GridLayoutManager`. The `onRefresh` callback indexes the slice by `position` to pass the gift to `showSendKnapsackGiftPanel`, `setLottieUrl` and `setSvgaUrl`. The problem is only the local name `subKnackpack`. It has a typo, and it hides the fact that `position` is page-relative and not an index into the full knapsack list. I'll rename it to `pageList` so that the indexing inside the callback explains itself.

This is a pure rename of one local `val`, so the slicing bounds, the empty-page check and the callback calls stay as they are. The refresh listener has the same loop with the same name. I'll rename it there too so the two copies don't drift apart. Its callback sets only the Lottie URL, and I'll leave that as it is. I could pull the paging into a shared helper, but that is a larger change than a naming fix needs. No new test is required. If there are existing paging checks, they should still pass with, for example, nine and ten items giving one and two pages.